The meeting-schedule code is hard to follow because several local variables have misleading or meaningless names. In the free-slot subtraction and merge loops, the busy block and its bounds carry numeric suffixes that hide which block is the free slot and which is the busy one. In the day-selection logic, the variable holding the current year is named as if it were a date's year, and the calendar used for each schedule date is named as if it were "now minus days". These names should describe what the variables hold, so the logic can be reviewed safely. Behaviour must stay exactly the same.

The first loop takes each candidate slot for an attendee and cuts away the parts covered by that attendee's busy blocks. Right now the busy block is called `slot1`, and its bounds are `start1` and `end1`, sitting right next to `start` and `end`, which belong to the candidate slot. Reading the branches means keeping track of which pair is which. The quick-reject test, the front-trim, the split into a first block ending at the busy start, and the end-trim are all correct as written. It is just too easy to misread `start1.compareTo(start)` as comparing two parts of the same slot. Renaming to `busySlot`, `busyStart` and `busyEnd` makes each branch read the way its comment describes it.

The merge loop reuses the name `slot1` for a quite different thing: a later entry in `merged` that is tested against `slot` for overlap or touching ends. Having one name mean "busy block" in one loop and "other free block" in the next adds to the confusion. I'll call it `other`. That keeps the four-clause overlap condition symmetric and readable, and keeps the min/max widening and the `merged.remove` call pointed at the right object.

In the day-selection method, `dateYear` actually holds `now.get(Calendar.YEAR)`, the current year, while `indexYear` holds the year of the schedule date. The names point the wrong way. `nowMinusDays` is a Calendar that gets `setTime(allDates.get(i))` for each date, so it has nothing to do with subtracting days from now. Renaming them to `thisYear` and `dateCalendar` makes the two conditions, the "today on or after the last date" case and the exact-match case, read as comparisons between a schedule date and today.

I considered deeper clean-ups that the code invites, such as pulling the overlap test into a helper or recasting the date comparisons. I'm not doing that here. This change is meant to be a rename only, so any later behavioural change can be reviewed on its own against clearly named code. Every comparison operator, branch order, and assignment stays as it is, including the `continue` without `n++` after a removal and the `seenDate` flag handling.

The edge cases to watch are scoping and shadowing. The new names must not collide with anything else in those methods. `busyStart` and `busyEnd` are still declared outside the inner loop and assigned inside it. `other` is scoped to the while loop. `dateCalendar` and `thisYear` are method locals. Since all of these variables are local, nothing outside the file should need to change, though a quick search for stray references to the old names in the same methods is worthwhile.

Tests should pin the existing behaviour so the rename is provably neutral. For subtraction, I want to cover a busy block that covers the slot start, one that covers the whole slot, one strictly inside (the split), one overlapping only the end, and one belonging to another attendee (ignored). For merging, I want touching ends such as 9:00–10:00 and 10:00–11:00 becoming 9:00–11:00. For day selection, I want today after the last date, today equal to a middle date, and today before all dates, each giving the same selected index as before.